The hand-written GraphQL response adapters, such as the gift card one for EnrollGiftCardMutation.Card, are still built on the in-house app.graphql.runtime types and its Adapters helper object. The rest of the GraphQL layer is moving to Apollo 3's api module. These adapters need to compile and behave the same way against Apollo's Adapter, CustomScalarAdapters and JSON reader and writer. That way the project needs only one runtime, and the adapters can plug straight into Apollo-generated operations.

CardAdapter2 implements Adapter<Card> from app.graphql.runtime. It reads cardId through Adapters.stringAdapter and cardNumber through Adapters.nullableStringAdapter, keyed by the selectName index into RESPONSE_NAMES. Its toJson writes the same two fields back with the same adapters. Nothing about the field handling needs to change. What changes is where the types live: Adapter, CustomScalarAdapters, JsonReader and JsonWriter now come from com.apollographql.apollo3.api and its json subpackage. Apollo exposes the scalar adapters as top-level objects, StringAdapter and NullableStringAdapter, not as members of an Adapters holder, so each call site switches to those directly.

I could keep a thin local Adapters shim that forwards to Apollo, which would avoid touching call sites. But the other adapters being migrated alongside this one, such as ArticleAdapter, ZalbeBexFormTermsAdapter and CardAdapter5, go straight to Apollo's objects and the obj/list/nullable extension chains. A shim would only leave two idioms side by side. This file has no nested objects, so it needs only the two scalar adapters. The behaviour to preserve is that cardId stays required and cardNumber stays nullable in both directions. A test should round-trip a Card with cardNumber present and with it null. It should also check that a missing cardId still fails, and that the field order of the written output is unchanged. Other files still importing app.graphql.runtime probably need the same treatment and are worth a look.